The screen that shows parking facility details without a location no longer builds against the current Kotlin view classes, so it cannot run or be tested. It should again show the facility from the launch intent and a working back button with its icon.

Right now the activity calls `setCallbacks(this)` on the details view and `setImageDrawable(...)` on the back button, the way you would with Java-style setters. The back button is a `LinearLayout`, which has no `setImageDrawable` of its own. It exposes the icon through an `imageDrawable` property and the label through `text`. Kotlin won't let a Kotlin caller reach a Kotlin property's setter by its JVM method name, so both calls have to become property assignments. The details view probably declares `callbacks` as a Kotlin `var` too, and I still need to check that. I won't add setter functions to the views just for this one caller.

The rest stays as it is. The facility-absent branch still leaves the details view unbound and without callbacks. The Robolectric test should pin down the bound facility fields (name, address, availability, price, description, products) and that the back button is the first child of `action_content_container`. It should also check that the button has its label and a non-null drawable, and that clicking it triggers back navigation.